The calendar screen's method for updating the date title shown in the day menu item has an unclear name with a stray "2" suffix. Nothing suggests a first version exists, so readers of the fragment and the day pager's listener are left guessing. It should have a plain name without the suffix, with its callers and comments matching, so the code reads clearly. Behaviour must not change.

Right now setTitle2 in CalendarFragment stores the string in the title field and calls invalidateOptionsMenu on the activity. That makes onCreateOptionsMenu run again and put title on the action_day item. It is called from two places. One is the view setup, which formats the day/month/year from cal with the zero-based month adjusted. The other is DayPageChangeListener, which builds the same format from the selected day when the page changes. A comment in onCreateOptionsMenu also names setTitle2. The suffix tells a reader nothing, so I am renaming the method to setTitle. I am not adding a wrapper or keeping the old name as an alias, because a second name would keep the confusion alive.

Before settling on setTitle, I want to check that the Fragment base class in use has no method with that signature. Otherwise this would quietly become an override. I believe it does not, but it needs a look. Both call sites, the pager listener included, have to change together, and so does the comment. The body stays exactly as it is. A test should confirm that a page change still updates the action_day title to the selected date.